The code that downloads and saves wallpapers in FaceSwapSetWallpaperTask is hard to read because of its names. The downloaded image sits in a one-letter local, b. The directory that holds the applied wallpaper is called wallpaperPath, while the matching directory in the save-only branch is called wallpaperDir. The wallpaper activity also fetches a second action bar reference under another name when it sets the title and subtitle. I want clear, consistent names so the code is easier to follow and review. Nothing should change in how wallpapers are downloaded, named, compressed or applied, or in what the action bar shows.

Right now downloadAndSave loads params[0] through Picasso into a local named b. It takes the extension, dot included, from the last path segment. In the apply case it writes to a file named "wallpaper" plus that extension inside AppUtils.getWallpaperDir(), and in the save-only case it writes inside AppUtils.getSavedWallpaperDir(). It compresses as JPEG only for the four listed jpg/jpeg spellings and as PNG for anything else. It returns b, or null when the string is empty, the download returns nothing, or an IOException occurs. The logic is fine; the names are the problem. b says nothing about what it holds. The apply branch calls its directory wallpaperPath and the save branch calls its directory wallpaperDir, so two identical roles carry different names.

I plan to rename b to bitmap and wallpaperPath to wallpaperDir. These are pure renames. The two wallpaperDir locals live in separate if/else blocks, so their scopes don't overlap and there's no clash. The new name bitmap matches the parameter name of applyWallpaper, which makes it clear what flows from one method to the other. Every use of the old names has to move with them: the null check, the compress calls, the catch block that resets the value to null, and the return. Missing one would fail to compile rather than misbehave quietly.

In the activity I'll drop the mActionBar local and its getActionBar() call inside the HONEYCOMB branch. The title and subtitle will go on the actionBar that is already in scope and already used for setDisplayHomeAsUpEnabled. This does change which object gets called. I'd want to check that actionBar is probably the support action bar from getSupportActionBar() and that it reflects the same bar on those API levels, so the title and subtitle still appear. If it does, the version check may be redundant, but I'll leave it in place.

No behaviour should change, so a test should pin down the outputs. A URL ending in ".jpg?v=2" should produce wallpaper.jpg compressed as JPEG. A name with no dot should get no extension and be written as PNG. An empty string should return null. The activity's subtitle should still show the photo directory path when not in wallpaper mode.